The PKI sign scan fragment passes bare numbers to Android APIs. It uses -1 for the animation repeat count and 129 for the password field's input type. A reader has to look these values up to know what they mean. The code should say what it intends, matching the cleanup in the other fragments, without changing how anything behaves.

In `initAnimation`, the `TranslateAnimation` is given `setRepeatCount(-1)`, which means it loops forever. The password `EditText` in the eID dialog gets `setInputType(129)`. That value is text class combined with the password variation, so the field masks what is typed. Both calls work, but the literals hide their meaning. The sibling fragment is moving from -1 to `Animation.INFINITE`, and another handler is moving from a literal to `Toast.LENGTH_LONG`. This file should follow the same pattern.

I'll use `Animation.INFINITE`, which is already reachable because `Animation.RESTART` appears next to it. For the input type I'll write `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` and import `android.text.InputType`. I'm choosing the OR of the two flags over a single named constant because it spells out what 129 is made of. Both expressions should evaluate to the same ints as the old literals, so behaviour stays the same. A test would only need to check that the field still masks input and the animation still loops.